The constructors of OutboundMessage each wrap the creation of their MessagingInboundManager in a try/catch that only rethrows the same exception. This adds noise and suggests error handling that does not exist. The constructors should read plainly while behaving exactly as before: a failure to create the manager still reaches the caller unchanged, and no object is built. The same cleanup applies to ConferenceCall, Message and ThirdPartyCall.

All four constructors (no-arg, uri plus text, text only, and collection plus text) start by assigning myMessagingInboundManager inside a try block. The catch takes Exception and throws the same object again. Nothing is logged, wrapped or cleaned up, so the block does nothing. An exception thrown by new MessagingInboundManager() already leaves the constructor and no instance is returned. I could add real handling, such as wrapping or logging, but that would change what callers see. The doc comments promise plain propagation, so I keep that behaviour and drop the wrapper. I also change "rethrown" to "propagates" in the comment, because nothing catches the error any more.

Since the catch only rethrows, removing it should not change which exceptions callers can get. It is still worth checking that the constructors compile without the catch. The rest of each constructor stays as it is: the single-uri constructor still puts the uri into a new list, and the collection constructor still keeps the caller's collection itself. The redundant null assignments are outside this cleanup. I apply the same edit to the matching constructors in ConferenceCall, Message and ThirdPartyCall. A test should pin down two things. A failing manager constructor surfaces the same exception to the caller. A successful construction sets the manager and leaves the recipient and text fields as before.